The property-details payment screen no longer builds, because the mandatory-field focus listener still uses the old binding names. The view IDs in the property-details layout now have descriptive names such as panNumber, stateName, amountPaidCredited, tdsAmount, stampDutyValue, amountPaidCurrently, previousInstallment and propertyValue. The generated binding exposes only those names. The listener must point each of its field kinds at the matching renamed input and error label. Its validation behaviour should stay the same, so an empty required field still shows the mandatory-field message when focus leaves it.

`MandatoryFieldFocusListener` chooses a pair by its `kind` value: an input view and the error label next to it. Kind 0 and kinds 1 and 2 measure autocomplete fields with `ViewHelpers.getTextLength`. Kinds 3 to 7 and the `else` branch measure currency fields with `FormTextHelpers.getAmountLength`. When the length is 0, the label becomes visible and shows `R.string.error_mandatory_field`. Every branch reaches the binding through names like `typeAutoComplete`, `districtError`, `amountEditText`, `lumpsumEditText` and `radioNo`. `FragmentEpayPropertyDetailsBinding` now exposes the layout's descriptive IDs in their place, so those references no longer resolve. The cause is the rename on the binding side. The listener logic itself is not broken.

The fix is to map each branch to its new name. The code offers two other routes: keeping aliases for the old names, or looking views up by ID at runtime. Neither is worth it. The binding is generated, so aliases would be extra code to keep in sync, and runtime lookups would give up the compile-time checking the binding exists for. The sibling listeners follow the same approach. `InstallmentRadioListener` now reads `previousInstallment`, `amountPaidCurrently` and `stampDutyValue`, and clears `lastInstallmentGroup`. My mapping has to agree with those, so that the "last installment" field here is the same view the total calculation reads.

Here is the mapping I intend to use:
- kind 0 checks `panNumber` against `rightLabel5`
- kinds 1 and 2 check `stateName` against `stateError`
- kind 3 checks `amountPaidCredited` against `rightLabel1`
- kind 4 checks `tdsAmount` against `lastInstallmentError`
- kind 5 checks `stampDutyValue` against `stampDutyMandatoryError`
- kind 6 checks `amountPaidCurrently` against `rightLabel4`
- kind 7 checks `previousInstallment` against `rightLabel`, gated on `lastInstallmentNo`
- the `else` branch checks `propertyValue` against `multipleBuyerSellerNote`

Kind 1 used to point at the district pair, and it now ends up identical to kind 2. `district` still exists on the binding as a `DenebAutoCompleteTextView`. Whether it needs its own mandatory check elsewhere still needs a look. The types have to line up: `panNumber` and `stateName` are `AppCompatAutoCompleteTextView`, which `ViewHelpers.getTextLength` already accepts. The amount fields are `DenebCurrencyEditText`, which is what `getAmountLength` and `currencyInNumber` expect.

The edge-case behaviour must carry over unchanged:
- Kind 3, while its field is disabled, only updates the label text on an empty amount and leaves the label's visibility as it was.
- Kind 7 treats both an empty field and a `currencyInNumber` of `0L` as missing.
- On a missing amount, kind 7 changes the label only when `lastInstallmentNo` is checked. Otherwise the label keeps whatever visibility it had before.
- The `else` branch builds its message differently from the others, and that stays as it is.

None of these conditions change. Only the views they read are renamed.

Other code needs updating too. Anything that constructs this listener with a given `kind` should probably be checked, to confirm each kind is still attached to the view its branch now validates. Any other code that uses the old names will fail to compile, and the compiler will list it. The spinner listener, for example, has already moved to `sectionDropdown`, `contentLayout`, `intlMobileNumber` and `mobileNoEditTxt`.

A test should focus-out each kind with an empty field and check two things: the mapped label becomes visible, and it shows the mandatory-field text. It should also confirm that a filled field hides the label. For kind 7, it should cover both cases: with `lastInstallmentNo` checked, a zero amount shows the label; with it unchecked, the label's visibility is left as it was. For kind 3, it should confirm that a disabled empty field does not change the label's visibility. A compile-level check that every binding reference resolves is the first gate.